The pay screens declare local variables that are never read: a per-option price copied from payData.price, and copies of the pending pay requests made in onDestroy. They trigger unused-variable warnings and mislead readers. Remove these dead locals without changing behavior.

In PayActivity's option loop, each option with a positive count builds a PayOptionView and stores payData.price in a local double called price. Nothing reads price: setOption is passed item, count and the options size. In onDestroy, when payCheckRequest or payRequest is non-null, the code copies it into payCheckRequest2 or payRequest2. It then calls the static prepare(this) on the class, not on the copy. So these locals have no effect and can simply go. PayOKActivity has the same unused price line in its own option loop, so I am removing it there as well.

The null checks around the prepare calls stay as they are, so cleanup still runs only when a request exists. I am not turning the static prepare calls into instance calls, because that would change behavior. No test should be affected. A quick check that both screens still list options and that leaving PayActivity still runs prepare is enough.